When adding a patient, if a user has already picked and cropped a head photo and then starts a second crop but backs out of it, the form no longer points at the photo they accepted. The preview still shows the earlier picture, but the upload uses a new, nonexistent file name and path. An abandoned crop should leave the previously accepted photo untouched, so the image that gets uploaded is the one the user actually sees.

Right now startCropPhoto creates a fresh name with getPhotoFileName and writes it straight into strPicName. It then builds the File under SDCard.DB_DIR and stores its absolute path in strPicPath, all before the crop intent is launched. booIsChoosePhoto becomes true only in the REQUEST_CROP_PHOTO result branch, so a first crop that is cancelled still falls back to the default image. The trouble is a second attempt. Once booIsChoosePhoto is true from an earlier success, cancelling a later crop leaves it true. Meanwhile strPicName and strPicPath have already been overwritten with the new target, which probably was never written. uploadPicture and the preview then disagree: the view shows the old file, and the upload points at a missing one.

The fix is to hold the crop target in separate fields, strCropPicName and strCropPicPath, from the moment the crop starts. They get copied into strPicName and strPicPath only inside the REQUEST_CROP_PHOTO success branch, just before the preview is loaded. I don't want to reset booIsChoosePhoto on cancel, because that would throw away a good earlier photo. Restoring the old values in a cancel path is fragile because it depends on how the result-code check is written. Committing on success keeps the accepted state correct with no extra bookkeeping. uriCropPhoto still points at the new file, which is fine because it is only the crop output target. I should also update the javadoc on startCropPhoto, since it currently says the names are set before the crop starts.

A test should cover three cases. First, crop once and succeed, then start a second crop and cancel it; strPicName and strPicPath must still be the first file, and the upload must use it. Second, a single cancelled crop should leave the default-image behaviour as it is. Third, two successful crops should end up with the second file's name and path.